The database helper class that callers use to turn stored long values into BigDecimal quantities is being renamed across the project, and some of its methods get clearer names along the way. This file still points at the old class for converting consumption multipliers, picked quantities and stock quantities. It needs to follow the rename so the project keeps compiling and the quantities are read the same way as before.

Right now the picking components loader reads three stored integer columns through DbStatics.toDecimal: _ConsumptionMultiplier and _PickedQuantity when it builds each item, and _stockQuantity in addStock. The helper class is being renamed to DbUtils. In the other files that use it, toDecimal keeps its name, while methods such as toIntList and buildDeletedInsert get new names. Once the old class is gone, this file stops compiling, so every call site here has to move to DbUtils.toDecimal.

The fix is only the class name. I keep the arguments, the null checks that fall back to BigDecimal.ZERO, and the truncating MathContext(4, RoundingMode.DOWN) for requiredQuantity exactly as they are. That way item.requiredQuantity, pickedQuantity and the stock values are computed the same as before. I am not adding a shim or leaving a forwarding DbStatics class, since the rename is applied everywhere at once and keeping both would only spread the old name. I should still search the rest of the project for any leftover DbStatics references, including imports. If this file imports the class explicitly rather than sharing its package, that import has to change too. A check that a stored multiplier and stock value still convert to the same decimals as before would confirm the behaviour is unchanged.